The order confirmation screen still opens its "交易规则" (trading rules) page through the old H5 viewer in the base library. Every rules page and agreement page should open in the app's current web screen instead, so they look and behave the same everywhere.

Right now SureOrderActivity bundles the `content` and `title` ("交易规则") strings and hands them to ActivityStartUtils.startActivityWithBundle with ShowH5WebActivity from com.garnevio.baselibrary.ui.h5. The web viewer used across the app is now WebActivity in com.garnevio.ui. So this screen is the odd one out, along with the cashier, VIP cashier, order-detail, order-list, team, name-auth, equity and group-work screens that do the same thing. I considered wrapping the launch in a shared helper. Each call site is a one-line class swap, though, so the smallest consistent fix is to change the import and the target class and leave the bundle keys alone.

The main risk is that WebActivity has to read the same `content` and `title` extras and render `content` the way ShowH5WebActivity did. Otherwise the rules page comes up blank or without a title. I still need to check that, along with WebActivity's manifest registration. A test should tap the rules entry and assert that the launched intent targets WebActivity and carries both extras unchanged.